In the odd/even customizer, the method that derives the even-count fields from the odd-count limits uses local variable names that are backwards. The max-even field gets a value called minEven, and vice versa. The computed values are correct, but the names are misleading and should match their meaning.

The method multiplies levelCount by the ticket's main number count. It then subtracts getMinOdd() from the total to get the largest possible even count, which goes into txtMaxEven. It subtracts getMaxOdd() to get the smallest even count, which goes into txtMinEven. That arithmetic is right, since the fewest odds allow the most evens. The problem is only the labels: the first result is stored in a local named minEven and the second in maxEven. Anyone reading it would suspect the fields were wired the wrong way round.

I only need to swap the two names so each local matches the field it fills. I won't reorder the subtractions or swap the text fields, because that would change what users see. Nothing else depends on these locals, so no other code needs to change. Behaviour stays identical, so a test that checks both fields for given odd limits should still pass.